The login screen fails to recognise academic years that already exist. Its year key joins the start and end years with no separator, so it never matches the stored keys. Matching should work, and load errors should still show a readable error dialog.

In LoginFrame, the loop over k builds startYear and endYear and then compKey as startYear + "" + endYear. It compares that with array[j][1].toString() to decide keyExists. Those stored values are probably in "start/end" form, so the bare concatenation never equals any of them. keyExists then stays false for every year, which probably means existing years are offered or created again. Joining the two with "/" should make the comparison hold. I still need to check how the rows in array are written, so that the separator is exactly "/" and has no spaces.

In the load-failure handler, the code creates an ErrorDialog2 with exc.toString() before showing strings[10]. Elsewhere, RecordStore no longer uses ErrorDialog2, so I switch this handler to ErrorDialog with the same message and leave the fallback message as it is. Tests should check that an existing year such as "2020/2021" is marked keyExists and that a missing year is not.